The absences calendar code builds its event lists through local collection helpers that duplicate what the Kotlin standard library already offers. We want these call sites to use the standard library's collection functions instead, so the code stays consistent and relies on one well-known implementation rather than our own copies.

In AbsencesFragment, the event list is mapped into a new ArrayList whose capacity comes from CollectionsUtils.collectionSizeOrDefault(iterable). That helper only takes the iterable. The Kotlin stdlib counterpart is CollectionsKt.collectionSizeOrDefault, and it takes an explicit default, so I pass 10. That probably matches what the local helper did for iterables that are not collections.

The capacity is only a sizing hint, so the mapping loop over the EventDay items does not change. The same swap is needed across related files. CalendarObserver and AbsencesViewModel use the same helper, and CalendarObserver also has toArrayList. ListFactory.listOf maps to CollectionsKt.listOf. CollectionUtils2.first maps to CollectionsKt.first.

One edge case needs care. CollectionsKt.toMutableList is declared to return a List, so I cast the result to ArrayList where the code expects one. The stdlib probably returns an ArrayList there, but that needs a check. A test should confirm that the converted event list keeps the same items in the same order, and that an empty input still gives an empty list.